In KenoLayer's touch handling, the pick and clear buttons create a throwaway local that aliases the current entry of selectList and then set the same sprite's fields partly through the alias and partly through the array. Simplify this so it reads plainly, with no change in behaviour.

When btnPick or btnClear is hit, each loop declares a local CustomSprite crt equal to selectList[i] (or selectList[ranNum]). It then sets visible through the array and isSelect through crt. Both refer to the same object, so the local adds nothing and makes readers wonder whether they differ. I'll drop the alias and set both fields directly on the array element. That keeps every write the same. I prefer this to the other option the code suggests, using crt for both fields, because each loop body is only two statements. The same kind of tidy-up, removing redundant locals and casts, is being done in MovieClip, SoundManager and ImageManager.

The random-pick loop still relies on countSelect() reaching 10, and re-picking an already-marked number still changes nothing, so that behaviour stays as it is. A test should check two things. First, after pick, exactly 10 entries have isSelect true and visible true. Second, after clear, all 80 entries are false for both fields.